The scope registration code for the settings objects, and similar registration blocks elsewhere, casts every definition singleton to `Function2` before handing it to the bean registration, even though those singletons can already be used as that type. The casts add noise to long, repetitive blocks and hide where a real conversion would be needed. I want these redundant casts gone so the registration reads cleanly, with no change in behaviour: every settings object must still be registered as a single definition of the scope, with the same class, qualifier, options and secondary types.

Today `registerDefinitions` in `ScopeSettingsDefinitions` walks through a fixed run of settings classes (chart, confirmation, alerts, chart alerts, other, default, trading central, field editor, calculation, analyzer and so on). Each block takes the `instance` of a matching definition holder such as `ChartSettingsDefinition`, casts it to `kotlin.jvm.functions.Function2`, creates a scope definition from the receiver, builds `new Options(false, false)`, and passes everything to `KoinDefinitions.bean` with `Kind.Single` and a null qualifier, then saves the result. The cast is the only odd part: the local is already declared as `Function2`, so the cast merely restates the target type.

The cause is simply that the cast is redundant. For the assignment to compile without it, each `...Definition.instance` field must have a static type that is already assignable to `Function2`. That is the premise I have to check before touching anything: if any of these holders declares its `instance` as something broader, like `Object` or a plain lambda base type, dropping the cast would turn a working line into a compile error. So I go through each holder referenced here—`ChartSettingsDefinition`, `ConfirmationSettingsDefinition`, `AlertsSettingsDefinition`, `ChartAlertsSettingsDefinition`, `OtherSettingsDefinition`, `DefaultSettingsDefinition`, `TradingCentralSettingsDefinition`, `FieldEditorSettingsDefinition`, `CalculationSettingsDefinition`, `AnalyzerSettingsDefinition` and the rest further down—and confirm the field type rather than assuming it.

I am deliberately keeping the edit this narrow. The repetition in this method is obvious, and it would be tempting to fold every block into a loop or a small helper that takes the class and the definition. That would change structure, local names and possibly evaluation order of `createDefinition` calls, which is more than this cleanup is about. Removing only the casts leaves each registration exactly as it is and keeps the change easy to review line by line.

The same pattern appears in other registration classes, so the cleanup has to be applied consistently there too: `OrderEntryScopeModule` does it for the order entry, order, simple order entry and snapshot presenters, and `ScopeDefinitionBlock` does it for the account info, account details, quote info, quote fields and watchlist definitions. Those holders mix `instance` and `INSTANCE` as field names; why they differ is unclear, and I leave the names alone since renaming them is a separate concern. Other registration files probably follow the same shape and still need a look.

Edge cases are mostly about typing. Since `Function2` is used raw here, there is no generic mismatch to worry about once the field type is a `Function2` or a subtype; if a holder's field is a narrower `Function2` implementation, assignment widens implicitly and nothing changes at runtime. A checked cast on a value that already has a compatible static type cannot fail, so removing it changes no runtime path—no exception that used to be thrown disappears.

For verification, compiling is the first real check, because any holder whose type does not fit will fail there. Beyond that, a test should pin down that after the module loads, each settings class—`ChartSettings`, `ConfirmationSettings`, `AlertsSettings`, through `AnalyzerSettings`—resolves within the scope as a single instance, that resolving twice yields the same object, and that the qualifier is still absent. The same checks applied to the order entry presenters and the info makers in the other modules would confirm the cleanup left registration intact everywhere.